The onboarding test checks that the explanation screen opens and that no home is fixed yet. It never checks that the explanation illustration actually appears. If the image view loses its drawable, the test still passes. Coverage should catch a missing illustration on that first screen.

Right now the onboarding test builds MainActivity with ACTION_MAIN and asserts that the current fragment is an ExplanationFragment. It then asserts that getFixedHomeId() is null and moves on to the Button with id R.id.button. None of this touches the image on the explanation screen. A broken layout reference or a missing resource would leave the ImageView empty, and the test would never notice. That matters because the illustration is probably a large part of what explains the location permission to the user.

The smallest useful check is to find R.id.image, cast it to ImageView, and assert that getDrawable() is not null. I'll give the assertion a message so a failure reads clearly. Checking visibility or comparing the exact drawable resource would be more brittle than this needs to be. The check goes right after the fragment-type assertion and before the next button is pressed, while that fragment is still showing. It needs imports for ImageView and assertNotNull. I should confirm that the explanation layout really uses the id image.